Box layouts across the app get their measure policy from an opaque helper, cga.L, whose name says nothing about what it does. Every such call site should use the standard Compose foundation layout equivalent instead, so readers immediately recognize the Box measure policy.

At the moment, BotDefaultCommandsComponentKt builds its clickable Box by calling cga.L(Alignment.Companion.getTopStart(), false) and then goes on with the composite key hash, the local map and the materialized modifier. What cga.L does internally is unclear from its name. The alignment and propagateMinConstraints arguments match what androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy takes, though, so I'll call that directly. The import will sit right next to BoxScope and BoxScopeInstance from the same package, which makes it a natural fit.

The arguments stay exactly as they are, TopStart and false, so the layout should be unaffected. The same pattern appears in other composables: the toolbar, the SSO and auto-login screens, agreement, settings, the pickers and the video hint. Those need the same import swap and call-site replacement. I still need to check whether cga is referenced anywhere else before deciding its fate. A quick UI check or screenshot test should confirm the Box children still align top-start and the click area is unchanged.